When a user in the EU refuses consent, or withdraws it from the privacy settings, the app still starts its SDKs, including statistics, and may create notification channels. A refusal or withdrawal must start nothing, so that tracking never begins without consent.

Today startSdks in ActivityLauncher calls CameraApp.doOnCreate unconditionally, and initStatistics routes through it. The class comment says doOnCreate runs its consent-dependent SDK steps only once, however often it is asked. It does not say that it looks at the consent outcome. So any path that reaches startSdks after the consent screen, whether the user agreed, refused, or withdrew, kicks off every SDK. I'll gate the call on ConsentManager.isAccepted() right here, because every caller funnels through startSdks and one check covers them all. Adding the check inside doOnCreate would also catch other callers, but I'd need to confirm first that none of them relies on it running regardless of consent.

The test should use the fr-FR locale. It should refuse through the disagree and retry panels and submit the refusal, then withdraw from the privacy settings and idle the main looper so the submissions get answered. It then asserts that hasConsent is false, that getHasDoInit is false, and that no notification channels exist.